Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast, for example in the cash-out threshold check of DistributionRewardActivity. A reader has to know that 0 means a short toast. The calls should state that duration by name so they read clearly and stay consistent.

In DistributionRewardActivity, when AmountUtils.isAboveLimit(canRebate, rewardInfo.getMinCash()) fails, the code shows R.string._hint_cash_out_must_be_above_limit through AppUtils2.showToast with a literal 0 and returns. The 0 is the short duration, but nothing at the call site says so. The same pattern appears in many other activities, callbacks and fragments. I'm replacing the literal with Toast.LENGTH_SHORT, which is the framework constant whose value is 0, so the behaviour does not change. I'm not adding a helper overload or a project-level constant. The framework name is the standard one, it needs no new API, and it is simple to apply uniformly.

This file needs an import of android.widget.Toast. Every other file that gets the same edit needs that import as well, except SelectDiningTableActivity. Some call sites pass raw resource ids such as 2131954735. I'm leaving those ids as they are because only the duration argument is in scope. No test is needed beyond confirming that the build compiles and the threshold toast still appears briefly.